The static Glide holder hands out request managers by casting whatever Glide.with returns to ConfigSourceBase. That cast throws ClassCastException unless Glide is set up to build that custom type. Callers should get a usable Glide request manager from any context or fragment without that setup.

Right now withContext and withFragment take the result of Glide.with(context) or Glide.with(fragment) and cast it to ConfigSourceBase. The comment above withContext admits the cast only works when Glide is configured to produce ConfigSourceBase request managers. Otherwise it fails at runtime. That is a fragile hidden dependency for what should be a simple getter. I plan to return the plain RequestManager that Glide.with already gives and drop the cast along with its comment. The other option, making sure Glide always builds the custom type, keeps the hidden dependency in place.

The return type changes, so every caller that holds the result as ConfigSourceBase or calls methods that exist only on it has to change too. I still need to check which call sites those are. ConfigSourceBase itself may become unused and could go. A test should pin down that both getters return a non-null RequestManager for an ordinary context and fragment, with no ClassCastException, and without any custom Glide module.